The side drawer in the main screen reaches preferences, theme customization and the other existing entries. It has no way to open the tasks screen, the planner, or the archived items, even though those screens exist. Users have to find them some other way. Tapping the Tasks, Planner and Archived drawer entries should open the matching screen and close the drawer. The planner should open on today's date, so users land on the current day rather than an empty or arbitrary one.

Right now `onNavigationItemSelected` closes the drawer, reads the item id, and walks an if/else chain that starts at `R.id.side_preferences` and goes on through `side_custom` and the other existing entries. Any id that no branch matches falls through, and the drawer just closes. That is probably what happens for `side_tasks`, `side_planner` and `side_archived` today, so the menu needs a look to confirm those ids exist there.

I'll put three new branches at the head of the existing chain instead of building a separate dispatch table. That keeps the style and the shared `closeDrawer` call the same. Tasks opens `ActivityTasks` and Archived opens `ActivityArchived`, both with plain intents. The planner is `ActivityTodoListDetail`, which expects a "selectedDay" extra. I'll fill it with `CustomDateParser.dateToString(Calendar.getInstance())`, so the format is whatever the detail screen already parses. Building the string by hand could drift from that format. One edge case: if the test captures today's string and the handler runs across midnight, they could disagree, but that's negligible. The new screens need imports in this file, and `Calendar` must already be imported or be added.

The Robolectric drawer test should press each new entry and check the started component. That means `ActivityTasks` for Tasks and `ActivityArchived` for Archived. For Planner it should check `ActivityTodoListDetail` and that "selectedDay" equals `CustomDateParser.getStringHoy()`. That last check ties my `dateToString` call to the parser's own idea of today. The existing preferences check and the closed-drawer assertion stay as they are.